For restaurants that deliver their own orders, the delivery label on the restaurant menu screen shows the delivery time, but nothing warns customers that these orders cannot be tracked live. Under the time, the label should also show the text "No live tracking", so expectations are set before ordering.

The test selfDeliveringRestaurantsLabelShowsItsTimeAndExplains opens restaurant 3 and finds restaurantDeliveryLabelView. Today it only checks that restaurantDeliveryRangeTv is shown inside that label, that the foreground highlight is a fully transparent ColorDrawable, and that a tap explains. It says nothing about live tracking. The layout probably needs a new text view inside the label, restaurantNoTrackingTv, placed under the range, plus a string resource. The label's binding code probably also has to show it only in the self-delivering case. I still need to check where that binding lives.

I'm extending the existing test rather than writing a new one. The view belongs to the same label and the same restaurant setup, and its doc comment already describes what that label shows. The test should assert that the view is visible through StartApp.assertShown and that its text is exactly "No live tracking". It should also keep checking that the transparent highlight still covers the label after the new line is added. A restaurant that doesn't deliver itself probably shouldn't show this text, and that may deserve its own check.